Several popup views cram multiple statements onto one line with semicolons, such as dismiss(); onClickItem.onItem2(...) inside click listeners. This is hard to read and breaks consistent formatting. Reformat these handlers so each statement sits on its own line, without changing behavior.

In ChooseReceivingAccountPopupView, the click listeners on llAccount and tvAddAccount each put two calls in a single-line lambda joined by a semicolon. The first dismisses the popup. The second calls onClickItem.onItem2 with the negated currentStatus, or onClickItem.onItem1. The code works, but the semicolon style goes against idiomatic Kotlin formatting, and it hides the dismiss-then-callback order that a reader should see. CompletePopUpView has the same pattern in its apply blocks, and other popups probably do as well, so I am treating this as a sweep across those files.

I only split each lambda body into separate lines. The order stays as it is, dismiss() first and then the callback, so nothing observable changes. I am not moving the logic into a shared helper or changing the visibility or text logic, because the goal is readability. No new test is needed. At most, I will check that the build and the existing popup behavior are unaffected.